The password-forgot presenter, along with other presenters and the API exception helper, still turns JSON strings into beans through the older module-local JSON helper. The project wants one shared JSON conversion utility, so parsing behaves the same everywhere and the old helper can eventually go. Move this presenter's parsing of success bodies and HTTP error bodies onto the shared helper. The existing success and failure handling must not change.

In LoginPasswordForgetPresenter, parsing goes through JsonUtil.json2Bean from quaralix.esaipay.com.app.util in three places. The first is the HttpException error body in the first request, read into SetPasswordData. The second is the error body in the second request, read into BaseBean. The third is the raw success string in onSuccess, also read into BaseBean, where success means bean != null and StringUtils.equals("0", bean.getCode()). I am switching every call to JsonUtils.fromJson from app.util and swapping the import. The call shape is the same, a string plus a target class, so no logic around it has to move. I am not wrapping or keeping the old helper; the goal is a single conversion path, and this is a straight rename of calls at each site. The same swap applies to the modify and settings presenters, to MissPresenter, DetailPresenter, PaymentRecordDetailsPresenter and WalletDetailsPresenter, and to ApiExceptionUtils. That last one sits in the old util package, so it probably never imported JsonUtil and now needs an explicit import.

The main thing to confirm is that fromJson matches json2Bean on bad or empty input. This presenter relies on a null result falling through to the generic message, so if fromJson throws instead, behaviour shifts. The errorBody().string() call still runs exactly once per exception, so the read-once constraint holds. A test should pin down three cases: a body with code "0" takes the success path, a non-"0" code reports its msg, and unparseable or empty input still reaches the generic failure text.